In the notification list, a notice that someone replied to my comment shows only the reply. It does not show which of my comments they answered, so I cannot tell what the reply refers to. When the comment behind a reply notice has since been deleted, that row should say so rather than show nothing or break.

Wanted outcome:
- A reply row quotes my original comment as "My comment: <text>".
- A reply whose comment is gone reads "This comment has been deleted".

Both must hold among the read notices, below the folded row.

The notification list currently shows a new-notices label, a comment notice from Bob on video 42, a like notice on video 43 from Bob and Cy, a read label, a folded row standing for two read notices, and the list's end. `openList` waits for exactly six children, and the test then clicks the folded row at index 4. Nothing in the test data covers reply notices (type 32), so nothing checks how a reply row presents the comment it answers. The display for that case probably needs work elsewhere. The row most likely lacks the parent comment's text, or has no handling when that text cannot be found.

To cover this I extend the fake server. User 1 writes comment 502, "my words", on video 43. Bob's comment 503, "welcome", replies to it through `reply_to_comment_id`. Two read reply notices follow. Notice 12 from Bob points at 503. Notice 13 from Cy points at comment 504, which I deliberately leave out of the comment table, so its comment is gone. Their create_time values of 2 and 1 place them after the folded row's 3, inside the read section and in that order. That ordering is why I describe them as read notices after the folded one.

The list now has eight items: new label, comment, like, read label, folded row, reply, gone reply and end. Waiting for `getChildCount() == 6` (or 8) is wrong. The RecyclerView under Robolectric may not lay out every row in its viewport, so the child count is not a reliable measure of adapter content. I wait instead for the adapter's item count to reach 8, plus at least five laid-out children so index 4, the folded row, exists for the click.

After expanding the folded row, the row itself gives way to its two notices, so the count goes from 8 to 9. The existing wait becomes 9, with the same check that index 4 no longer carries the fold button `ai4`. I then scroll to position 8, the end, so both reply rows are bound. I wait until the list's texts contain "My comment: my words" and "This comment has been deleted". Checking through `TestServer.texts` avoids depending on which child index each row lands at after scrolling.

The two cases worth pinning down are the found parent and the missing parent. The missing case matters because a lookup that returns nothing must render the deleted message, not crash or leave a stale quote from a recycled view holder. I keep the comment ids distinct (503 found, 504 absent) so the test cannot pass by accident. Whether the parent comment arrives with the notice or is fetched separately depends on the server and adapter changes. Those still need a look to confirm that the fake server's `reply_to_comment_id` field is what the client reads.

The class comment and the `openList` comment need updating to describe the reply rows and the new row order, so the documented layout matches the data. The other tests rely on `openList` too: the comment notice opening its video and the like notice opening its likers. Their indices 1 and 2 are unchanged because the new notices sort below them. Still, I should check that they don't assume the old total count.